Screens that pre-fill dropdowns from a user's saved profile values (caste, sub-caste, gothra, devak, state, city, mother tongue, community) can break or behave badly when the saved value is missing from the list the server returns. That can happen after list data changes, or when the text doesn't match exactly. The screen should open normally, leaving the dropdown at its default instead of trying to select a value that isn't in the list.

In ReligionFragment, after each list response, the code builds an adapter. If the saved value (casteValue, subCasteValue, gothraValue or devakValue) is non-empty and not null, it looks the value up with adapterStatus.getPosition and passes the result straight to setSelection. getPosition returns -1 when the item is not in the adapter. An invalid position given to setSelection probably causes an exception or an odd state rather than a clean default. The empty/null check only guards against a missing saved value, not one that is missing from the list. A stale or renamed entry on the server is enough to trigger this.

The smallest fix is to call setSelection only when the position is non-negative. Otherwise the spinner keeps whatever it shows by default. I prefer this to adding the saved value into the adapter, since that would let users submit an entry the server no longer offers. A match that ignores case or whitespace would also widen behaviour beyond what's asked. The same unguarded pattern appears in ShowReligionActivity, PreferenceActivity, PartnerPreferenceFragment, CommunityFragment, LanguageFragment and FamilyDetailsFragment, so I apply the same guard there. A test should load a list without the saved value and check that the screen opens with the default selection and does not crash. It should also check that a matching value is still selected.